The country-welcome bottom sheet is out of step with the shared speed-limit card and with how the app now tracks vehicles. Its calls to SpeedLimitsItem use parameter names the card no longer takes. The speed-limit lookup also reads the vehicle type from user settings, while the app now treats the active vehicle as the source of truth. The sheet should build again and pick its speeds from the currently active vehicle. It should still show urban, non-urban and motorway limits, mark Germany's motorway limit as a suggested speed, and leave out the speed cards when no data matches.

Today the sheet reads the vehicle type through ServiceLocator.instance().userSettings().vehicleType. It then maps ELECTRIC_CAR to CAR so electric cars get the car limits. After that it reads the status flow's current value once and takes the roadSpeeds of the first entry with that vehicle type. If no entry matches, roadSpeeds is null. Both the landscape and portrait layouts then skip all three speed cards, and the rest of the sheet still renders. I want to keep all of that behaviour. The only change is where the vehicle type comes from: I'll read it from ServiceLocator.getConfigurationManager().getActiveVehicle(). A user with several vehicles should see the limits for the vehicle they are driving, not a setting that may be stale.

The card itself has moved to flagRes for the border drawable, speedLimits for the list of limits, and suggested for the motorway flag. Inside, it now calls SpeedSign with style instances and SuggestedSpeedSign with no style. Our call sites still pass type, speed and isDutchAutoBahnEnabled, so both layouts need updating. The country check stays exactly the same: suggested is true only when country is Country.Germany, and only on the motorway card. I'll reword the comment in the landscape layout so it names the new flag instead of the old one. FlowRowCountryBorders is getting the same rename, so the three places that build these cards stay consistent.

For the status flow, I need its value treated as a List<MaxSpeed> so that vehicleType and roadSpeeds resolve on the elements. I'll cast it explicitly, suppress the unchecked warning, and import MaxSpeed. The cast is unchecked because of erasure. If the flow ever holds something other than MaxSpeed entries, it will probably fail at the first element access inside firstOrNull, not at the cast itself. An empty list is still fine, because firstOrNull just returns null and the cards are hidden. I'm not changing the fact that this is a one-time read of the flow value instead of a collected state. That means the sheet won't update if the status list changes while it is open, as before.

In FlagEmojiAndWelcomeText, the flag and welcome text are passed around as @Composable () -> Unit values. They are then placed either stacked (portrait) or side by side (landscape). I'm switching both to call the FlagEmojiLambda and WelcomeTextLambda objects, invoking them with currentComposer and 0 inside the lambda, which needs the currentComposer import. Calling an invoke this way is an unusual form. What matters is that both still receive the same countryNl, so the flag and text always belong to the same country. The welcome text also still gets thisActivity.

The other files change alongside this one. FlowRowCountryBorders and CenteredSheetLayout now implement the plain function type taking their scope as a parameter, instead of the receiver form. SpeedLimitsItem gets the sign-composable renames. A new TimerButton also appears. This sheet depends on the first three compiling, so I'll build the whole module together rather than this file alone.

Tests should pin down a few behaviours. An active vehicle of ELECTRIC_CAR should show the CAR entry's speeds. A vehicle type with no matching entry should show the sheet without any speed cards. For Germany, only the motorway card is rendered as suggested, in both orientations. Any other country gets regular signs on all three cards. Finally, a change to the active vehicle in the configuration manager should be reflected when the sheet opens, even if the old user setting says otherwise.